The tab-selection handling in the page adapter uses unclear names for the listener type, its callbacks and the tab position getter, none of which match the public TabLayout API. It is hard to read, and it probably doesn't build against the real library. Tab selection should keep behaving exactly as it does now, but be written against the library's normal, readable API.

Right now the adapter attaches an anonymous `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g`. Only `b` does anything: it reads the position through `tab.g()`, casts it to a byte, shows the out-of-range toast if the result is negative, and otherwise handles the selection. So `b` must be `onTabSelected` and the getter must be `getPosition`. The two empty callbacks go to `onTabReselected` and `onTabUnselected`, and the listener type becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. I'm only renaming here. The body of the selection callback, including the cast and its comment, stays exactly as it is apart from the getter name, so behaviour doesn't move while the names change.

The same cleanup has to reach the neighbouring fragment adapter. `PageFragmentAdapter` should extend `FragmentStatePagerAdapter`, and its override should be `destroyItem`, still nulling the fragment slot so indexes stay aligned. Other files with similar names probably need a look too. A test should check three things. Selecting a tab runs the selection path with that tab's position. An out-of-range position still shows the toast. Reselecting or unselecting a tab does nothing.